Two test classes each carry their own private copy of the same helper: it finds an EditText by its hint text under a view tree, for filling in filter drawer fields. The copies have different names (editWithHint, fieldOf). The lookup should live in one shared test helper so new screen tests can reuse it and the copies don't drift apart.

PurchaseJobsTest has a private editWithHint, and SettleJobsTest has a private fieldOf. Both recurse through a view tree and return the first EditText whose hint string equals the given text, or null. The bodies are the same. SettleJobsTest also builds shownField on top of its copy, adding a check that the field has a width and a visible rect. Filter drawers are likely to show up in more screens, so a third copy is the next step unless I hoist one version now.

I'll put a single top-level fieldWithHint(root, hint) into the shared srm test helpers file, next to toast() and page(). It stays a plain function, not an AppTest extension, because it needs no test state. Its behavior is unchanged: depth-first, first match wins, and null when nothing matches. That null return is what the waitUntil loops in both tests depend on. Both tests then import it, drop their private copies, and switch their call sites, including shownField. No new test is needed. The existing filter tests for purchase and settle already cover the helper, as long as they still locate and fill their fields.